The same spacer body, a Spacer sized by width or height in dp, is copied into many helper objects across the UI code. Each copy has to be kept in step by hand. I want one shared implementation behind all of them, so horizontal and vertical gaps stay consistent across screens.

Today `CommonComponents.HorizontalSpacer` and `VerticalSpacer` each call `composer.content(changed)` around a `Spacer` given `Modifier.width(width.dp)` or `Modifier.height(height.dp)`. The same body is repeated in `Widgets`, `Layouts`, `SpacingComponents`, `Elements`, `CommonUi` and others. `app.login.Spacers` already offers `horizontal` and `vertical` doing exactly this, so I'll have every wrapper call into it. I'll keep the wrappers rather than deleting them, because callers reach them by their existing names and signatures. Here I use the full name `app.login.Spacers`, since this object is probably not in that package. Then `Spacer`, `height` and `width` become unused imports and can go, while `padding`, `size` and the shape imports stay.

One snag is that `Spacers.horizontal` takes a `K.p_2` composer while most callers hold a `K.ComposerBase`. I'll widen it to `ComposerBase` to match `vertical`. This file passes a `K.p_2`, so that only compiles if `p_2` is assignable to `ComposerBase`, which it probably is but I still need to confirm. Inside `Spacers`, `horizontalSpacer` and `VerticalSpace` can delegate too. A test should check that each wrapper still yields a spacer of the requested dp size and passes `changed` through unchanged.